The category icon adapter loads each icon through calls with unclear short names (c_2, f_2, and single-letter methods) that are hard to read or maintain. It should use the image library's documented API, matching the other category screens, while keeping the same placeholder and tint.

In getView, CategoryIconAdapter inflates new_category_image, finds iv_new_category_image, and runs a chain: c_2.b(context), then .a(link), then .a(new f_2().a(R.drawable.reload)), then .a(imageView). From how it is used, the chain probably loads getIcon_link() into the view with the reload drawable as a placeholder. Nobody can tell that from the names, though. The category activities use the same pattern, and I am rewriting them to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). I will do the same here so every icon load reads the same way. That means swapping the imports to Glide and RequestOptions.

The behaviour stays the same: one load per position, the reload placeholder, then the color filter. Color.parseColor still throws on a malformed icon color string, and I am leaving that alone. UpdateCategoryActivity should reference CategoryIconAdapter instead of IconAdapter. A test should check that each cell requests the icon link with the reload placeholder and gets the parsed tint.